When the current user's own gift notice is enabled, its dedicated slot in the send-gift notice layout can be grabbed by overflow notices from other users. That slot should stay reserved for the user's own notices, so they are not delayed or hidden behind someone else's.

Today findIdleEffectView walks the children and returns the first SendGiftNoticeEffectView that is not playing, and its comment says any idle child may take an overflow notice, including the first one. That treats myNoticeView like any other slot. When myNoticeEnabled is true, that view is meant for the user's own notices, so letting the overflow queue take it means the user's notice may have to wait or never get its place. I add one condition: skip the child when myNoticeEnabled is true and the child is myNoticeView, compared by identity. When the flag is false, every idle child is still eligible, as it is now.

I filter inside the search rather than picking the slot in the caller, because the null return already means "wait for a completion callback", and that path keeps working. If only myNoticeView is idle and myNoticeEnabled is true, the result is now null and the queue waits. I update the comment to match. A test should cover two cases: with the flag on and only myNoticeView idle, the result is null. With the flag off, the same view is returned.